The voice-input feature in the text demo screen builds its speech recognition request, and reads the result back, using hand-typed string literals for the action and extra keys. A typo in one of these strings would fail silently, and readers cannot easily tell which platform keys are meant. The wanted outcome is that the request and the result handling refer to the platform's own named keys, so the behaviour stays exactly the same and the code is easier to read and check.

Today the voice path in onClick hides the panels and builds an Intent with the raw action "android.speech.action.RECOGNIZE_SPEECH". It puts "free_form" under "android.speech.extra.LANGUAGE_MODEL", the default locale's language tag under "android.speech.extra.LANGUAGE", and a prompt from getString(2131951877) under "android.speech.extra.PROMPT". In onActivityResult it reads the phrases with getStringArrayListExtra("android.speech.extra.RESULTS") and takes element 0. Nothing is broken functionally. The problem is that the strings are opaque and nothing checks them, so a slip would only show up at runtime, as a recogniser that ignores an option, the no-handler toast, or a null result list.

I'll swap each literal for the matching RecognizerIntent constant: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS. That needs the android.speech.RecognizerIntent import. These constants hold the same string values, so the Intent and the lookup don't change at runtime. I considered local static final strings instead, but they would just duplicate what the platform already names. The numeric resource id for the prompt is unclear, but it is out of scope, so I'm leaving it alone.

The surrounding logic stays as it is. The try block that shows a toast when no activity handles the Intent keeps the same structure. The RESULT_OK and data != null guard is also unchanged, and results.get(0) is still read without checking for an empty list. A test can confirm that the built Intent has the same action and extras as before, and that a RESULT_OK result with one phrase updates inputText and previewText.